The onboarding registration screen needs a terms-of-use and privacy-policy notice. The text should sit in its own scrollable area so that long wording stays readable on small screens. Code that drives the screen must be able to reach this notice and its scroll area the same way it already reaches the other registration views, such as the date-of-birth error text, the next button and the progress bar.

The binding class for the registration fragment keeps a fixed-size binding array. It is filled by mapBindings with a count of 11, and sViewsWithIds maps ids from tv_step through progress_bar to slots 1 through 10. The layout will gain a TextView for the terms and policy text and a ScrollView that holds it. Neither has a field or a slot in the binding, so the fragment cannot reach them. I'll add tvTermsAndPolicy and termsContainer as @NonNull final fields. Their ids, tv_terms_and_policy and terms_container, go in slots 11 and 12. The array size passed to mapBindings goes from 11 to 13, because indices run up to 12. If the count is left at 11, writing to the higher slots would fail, so the count and the highest index must stay in step. Both fields are cast in the private constructor the same way the existing views are.

The layout XML must really declare both ids with those view types. The ScrollView cast depends on terms_container being a ScrollView, and the TextView must be reachable where the binding looks for it. That probably means it sits inside the container. The fragment code that fills in or links the terms text still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types. It should also check that the earlier fields, such as progressBar, still resolve.